Several click and callback handlers in the app use throwaway names such as `i` for a view id, which makes the update dialog's click handling harder to read at a glance. The variable should be renamed so its meaning is obvious. Behaviour must stay exactly the same.

In `UpdateDialog.onClick`, the result of `v.getId()` is stored in a local called `i`. It is then compared against `R.id.ib_close` and `R.id.btn_update` to choose between dismissing the dialog (unless `forcedUpgrade`) and the update path that calls `UNIAppUtils.checkApk`. The name `i` reads like a loop counter, not a view id. I rename it to `id` and update both comparisons. Nothing else in the method changes, and the branch order and conditions stay the same.

I keep this a pure rename. I do not restructure it into a switch on the id, because a rename leaves the behaviour plainly untouched and suits a naming cleanup. Other files are getting the same kind of tidy-up, such as `checkApk`'s result flag and a splash countdown parameter, but those are separate edits. There is no new behaviour to test. The existing flows, close and update, simply need to keep working, and the compiler is enough to confirm that the rename is consistent.